In QuotaChecker, the private helper that decides whether a reward is due takes a parameter named `it`. The name reads like a lambda's implicit parameter and says nothing about what it holds. Rename it so the count it represents is clear to anyone reading or changing the reward logic.

isRewardDue takes rewardAfter and a second Int called `it`. It subtracts rewardAfter from that value to get a remainder. It returns true when the remainder is zero. It also returns true when the remainder is positive, QuotaConfig.rewardEvery() is positive, and the remainder divides evenly by rewardEvery. The KDoc example, with rewardAfter 5 and rewardEvery 3 giving rewards at 5, 8, 11, makes clear that the second argument is a running count of translations. Naming it `it` hides that and invites confusion with Kotlin's implicit lambda parameter. The call site probably passes `it` from a lambda, which likely explains the name.

I'm renaming the parameter to totalTranslations and using it in the subtraction. This is purely a rename. The arithmetic, the rewardEvery guard and the return expression stay exactly as they are, and the function is private, so all callers are inside QuotaChecker and nothing else needs editing unless a caller uses named arguments, which I should check. Existing tests of reward timing should still pass unchanged.